In the gift bag and coupon dialogs, the tab pages can have their views torn down and rebuilt while the pages themselves survive, for example on detach and attach. After that, claiming a gift no longer reaches "my codes", and the coupon lists stop refreshing. Separately, if the gift page is closed before a claim's answer arrives, the answer should quietly show nothing rather than trying to open a code dialog on a page that is gone. Both cases should behave cleanly.

GiftBagFragment registers with EventBus in onCreateView but unregisters in onDestroy. NumberCaseFrgment, CouponUnUsedFragment and CouponUsedFragment also unregister in onDestroy. When a page is detached and attached, its view is destroyed and recreated without onDestroy running, so registration and unregistration stop pairing up. Probably the second register call throws or is refused, and subscribers tied to a stale view stop updating. The fix is to unregister in onDestroyView, which mirrors onCreateView. Moving the register call into onCreate would also pair up, but then events could arrive while no view exists, so matching the view lifecycle is the better choice. The same move applies to all four fragments, and the comment in onCreateView needs updating.

In the claim callback, the GiftDatas post still goes out. But if the page was left before the answer came, getFragmentManager() is null, so I return before building any dialog. Tests should rebuild pages via detach/attach and check that the claim still reaches "my codes" and the coupon list still shows. One should close the dialog mid-claim and assert that no code view appears.